The Latest tab fragment does not build. It calls methods that the Fragment, RecyclerView, layout manager, Volley request and AdMob callback types do not have under those names, such as h(), q(), k(), J(), a0(), I0() and s0(). It also uses AppSettings and video item accessors that no longer match what those classes provide. The fragment must compile against the real APIs and the current AppSettings and item model. It should then behave as its comments describe: paged loading on scroll, restoring the scroll position on resume, the ad fallbacks, and destroying the Facebook ad on teardown.

Right now the fragment mixes real names with calls I can't resolve. The rootView lookups, the progress dialog and the Volley queue are fine. But the context is taken from h(), the grid layout manager gets q(), the scroll listener is attached with k(), and the counts come from J(), Y() and Y1(). Resources come from K(), caching is turned off with a0(false), and the MoPub interstitial is built with m1(). The overrides I0() and s0() and the full-screen callbacks a() and d() don't correspond to anything on Fragment or FullScreenContentCallback. Their meaning is unclear, and none of them will compile. The lifecycle ones matter most. If I0() isn't really onResume, the saved-position restore and first-page load never run. If s0() isn't onDestroy, facebookAd is never destroyed.

The fix is to name the real members each call clearly intends, going by the surrounding comments and usage. The context and activity come from getActivity(). The grid uses requireContext(). The listener is attached through addOnScrollListener. The counts become childCount, itemCount and findFirstVisibleItemPosition(). Resources come from getResources(), caching is turned off with setShouldCache(false), and the interstitial takes requireActivity(). On resume the layout manager calls scrollToPosition. The lifecycle overrides become onResume and onDestroy, and the AdMob callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'm not adding wrappers or helpers. The intent is plainly the platform call, and a thin shim would just keep the unclear names around. I also make the `context` field private. A public `var context` in a Fragment subclass probably collides with the inherited getContext(), and nothing outside should be reaching into it anyway.

The AppSettings calls need the same treatment. Sibling code already uses getBaseUrl() with apiPath, categoryName, secureTokenKey, MOPUB_BANNER_ID, admobInterstitialId, getMopubInterstitialId(), getUnityGameId() and isUnityTestMode(). So getLatestEndpoint, getCategoryName, getSecureToken, getMoPubSdkUnitId, getAdMobInterstitialUnitId and getMoPubInterstitialUnitId become those names. The video item's view and download counts use setUserView/getUserView and setDownload/getDownload. That matches the userView/download properties PopularFragment writes. I still need to confirm the item class here, and that AppSettings still exposes getVideoList(), getSelectedPosition() and setSelectedPosition() as called.

Behaviour should otherwise stay put. Only positive dy triggers the load check. Both first and next page requests disable caching and get a fresh request queue. The params keep category_name, secure_token_key, pagination "yes" and page_no. onResume still rebuilds the adapter and scrolls when the shared list holds more than one item, and otherwise calls loadFirstPage(). onDestroy still destroys facebookAd before calling super. The intent extras keep their keys "VideoLink", "VideoName", "view", "download" and "videoId".

One edge worth keeping in mind: requireContext() and requireActivity() throw when the fragment is detached, where the old calls' behaviour is unknown. They're only reached from onCreateView and from ad loading started by the fragment, so that seems acceptable, but the ad paths deserve a look. Also, the full-screen content callback is still attached right after load() is called, before the load callback sets admobInterstitial, as the existing comment notes. This task is only about making the names real, so I'm not touching that flow here.

A test should pin down a few things. The fragment compiles and its onResume actually runs. With a list of more than one item, resuming sets a QuoteFragmentAdapter and scrolls to getSelectedPosition(). With zero or one item it triggers loadFirstPage(). Parsing maps user_view and user_download onto the item's view and download fields, and those values reach the "view" and "download" intent extras. Requests are built with shouldCache false and the expected parameters. If feasible, destroying the fragment also destroys facebookAd.